The intensity-correction fit treats the per-voxel array it is given as direct weights. Callers supply error variances, so noisy voxels get the most influence and reliable ones the least. The fit should weight each voxel by the inverse of its variance, with the documentation saying so, so that the correction follows the trustworthy data.

Right now, when building the normal equations, the fit loop over masked and stride-sampled voxels uses the weights entry directly as w, or 1.0 when weights is null. The constructors' documentation also calls the array "the weight of each voxel." What callers actually pass is an error variance per voxel, so a high-variance voxel pulls the polynomial harder than a clean one, which is backwards for weighted least squares. The fix is to keep the meaning as variance and use 1.0 / weights[v] as the weight. I prefer that to making every caller invert its array first, because variance is what they naturally have. Both constructors' javadoc need to say the array is a variance and that the weight is its inverse.

Edge cases are a zero variance, which gives an infinite weight, and a NaN variance. The null path still gives equal weights of 1.0. Callers should probably be checked to confirm none already pass inverted values. A test should fit data where a few outliers carry large variances and confirm that they barely move the fit. It should also confirm that uniform variances give the same result as null weights.